Tests that exercise service beans directly, rather than through HTTP, start their own copy of the application inside the test class. That setup lives only in SysBeansTest, so other tests can't reuse it. Make a running application's IoC container available to any test through the shared test client, started once per JVM.

Right now SysBeansTest's @BeforeAll launches an NbApp with MainLauncher in a new thread. It passes jetty.port=0, a jdbc.url built from the DB environment variable (default vi_union), and redis.database from REDIS_DB (default 0). It then polls ViResource.ioc up to 120 times, sleeping 500 ms each time, and keeps whatever it finds. Any other test that wants service beans would have to copy that block. If two classes did this in one JVM, each would start another instance.

I'll move this into AppClient as a static synchronized ioc(). It calls start() first, so the HTTP copy is up, and only launches the second copy when ViResource.ioc is still null. That makes repeated calls cheap and serialized. Putting it in AppClient keeps all application startup in one place next to admin(). The timeout behaviour stays the same: after the polling limit it can still return null, and callers should probably check for that. SysBeansTest then just assigns AppClient.ioc() and drops its NbApp and ViResource imports. A test should check that two calls return the same container.